The pay records screen now groups orders into five categories: 全部, 融资, 企业需求, 捐赠 and 预约. The Robolectric test for this screen still expects only the first three tabs, so it no longer matches what users see. Update the test so it checks all five tab titles in order and still finds the listed orders, including the pushed order.

Right now h4_payRecordsHaveTabsAndListTheOrders waits on TestHost.runUntil until the TabLayout v_tabLayout reports exactly three tabs. It then checks the three titles one by one. With five categories on the screen, a count of exactly three never holds, so the wait can't succeed. I'll change the wait to expect five tabs and check the titles against an ordered array of names in a loop. That keeps the order check explicit and is shorter than five separate assertions.

The second half of the test looks for text such as "¥1000.00", "¥30.00" and the pushed order number in the decor view. With two more tabs the layout probably gets taller, and the default Robolectric screen may cut off part of the list. Views that are never laid out then won't be found, which would make the test flaky. To give the list room to show every order, I'll run this test with a tall screen qualifier, h2000dp, via @Config. That also needs the org.robolectric.annotation.Config import. The rest of the flow stays as it is: the openMember and tv_open click, MyPayListActivity.startThis, and the amount and order-number lookups. The test pins the tab count, the exact title order, and that the orders still render.